The apps database helper opens cursors and never closes them. This happens in the schema upgrade check, the stored-app lookup, the table creation check, the app count and the full app listing. On Android this leaks cursor windows, and it can surface as StrictMode or "cursor finalized without prior close" warnings or as memory pressure over time. Every query in the helper should release its cursor once its data has been read, with no change in what each method returns.

In each method, AppsDbHelper runs db.query or db.rawQuery, reads what it needs, and then returns or moves on without closing the cursor. In the column-upgrade loop a new cursor opens for each table, and only getColumnNames is read from it. The stored-app check walks rows into storedAppName. The table-existence check collects names from tableNameCursor. countApps returns cursor.getCount() straight away, and getAllApps builds its AppItem list. None of them closes anything, so every call leaves an open cursor behind. The fix is to close each cursor as soon as its data has been copied into local variables. In countApps that means keeping getCount() in a local so the close can come before the return.

I'm placing close() after the last read and not wrapping each method in try/finally. That keeps the edit small and matches the existing style. The trade-off is that an exception thrown between the query and the close would still leak a cursor, so try/finally may be worth adding later. The columns array and the collected lists are plain Java objects, so they stay valid after the close. Other files that hold cursors probably need the same treatment and still need a look. A test should call each public method repeatedly and confirm the results are unchanged and that StrictMode reports no leaked cursors.